On the coupon detail screen, a coupon marked for shop-staff viewing does not always open the staff view when the user taps the link button. The staff view is only reached on some code paths, so staff at the shop cannot be shown the coupon. It should open for every managed coupon.

Right now, the handler for this click in CouponView has an outer condition. When it holds, the code may open mCouponViewItem.getClink() in an external intent. Only in its else branch does it check getView_manager_yn().equals("1") and start CouponShopView with the coupon number under "NO". A coupon that takes the first branch and is also flagged for manager viewing therefore never reaches the staff screen. I will pull the manager check out of the else so it runs after the whole if/else, whichever branch was taken. I prefer this to copying the CouponShopView start into the first branch, because one check then covers every path.

Edge cases: a coupon with both a link and the manager flag now starts two activities, and CouponShopView is started last. That ordering needs a look. getView_manager_yn() is now read on every path, so a null value would throw where it was skipped before, and whether it can be null still needs checking. The test should open a managed coupon from the list, tap the go-link button, and confirm the next activity is CouponShopView showing that coupon's text. It should do this instead of opening the staff screen directly.